When an AdReportModel is built without setting firstClickType, the value comes out as 0 rather than the intended -1 "not set" default. This makes an unset click type look like a real type 0. Built models should report -1 when no click type was given.

In AdReportModel, the field firstClickType starts at -1, but the constructor that takes a Builder always calls setFirstClickType(builder.firstClickType). The Builder's own firstClickType has no initializer, so Java gives it 0. Any model built without an explicit click type ends up with 0, and the -1 on the model field is overwritten every time. The existing comments even describe this mismatch.

The fix I'm choosing is to give the Builder field the same -1 default. The other way would be to copy the value only when it differs from 0. That won't work, because a real click type of 0 would then become -1. Keeping the copy unconditional and fixing the Builder default is simpler, and it leaves an explicit 0 intact. I also need to update the two comments so they say the default is -1. A test should check that building with no firstClickType gives -1, and that explicitly setting 0 still gives 0.